The download session code has local variable names that are confusing or don't follow Java conventions. Examples are a Hungarian-style `mGame` for a plain local and a vague `downloadId2` for the patch download id. Tidy these names so the failure and cleanup path reads clearly. Behaviour must stay exactly the same.

In DownloadSessionManager2, when a session reaches DownloadFail, the code loads the GameInfo into a local named `mGame`. The `m` prefix usually marks a field, so the name misleads anyone reading it. If the game loads, the code shows the download_fail toast. Further down, the code removes the primary download from the download manager when its id is above -1. It then fetches the patch id into `downloadId2`, and nothing about that name says it belongs to the patch. I'm renaming them to `game` and `patchDownloadId`. The -1 guards, the toast text and the swallowed exception all stay as they are.

This is part of a wider naming and cast cleanup. Related edits include redundant casts in DownloadExtractor and DownloadObserver and tmp names in DownloadSessionManager. These are pure renames scoped to local blocks, so they don't change behaviour. The only check needed is that the new names don't clash with anything else in scope. A test adds little beyond confirming that a failed session still shows the toast and removes both download ids.